Several screens copy values from the user-info response into UserPF and route the "type" field, and in places "map_id", through a one-use local variable before saving it. MineFragment does this too. It makes otherwise uniform blocks harder to scan. Behaviour must stay exactly the same.

In MineFragment's response handler, every field is saved with a direct UserPF.saveX(FastJsonUtils.getStr(response.getObj(), key)) call except "type". That one is read into user_type_str and then passed to saveUserType on the next line. Nothing else in the block touches the local, so it only breaks the pattern. The same two-line form for "type" appears in LoginActivity, PersonalInfoActivity and TakeOrdersFragment. The order handlers in TakeOrdersPopActivity2 and TakeOrdersDetailActivity do the same with a map_id_temp local before setMap_id. I'm folding all of these inline so the blocks read the same way.

Folding the call inline doesn't change when getStr runs or the order of saves, so whatever getStr returns for a missing key still reaches saveUserType unchanged. I'm not touching the save order or the keys. I'm also clearing nearby dead code: an empty postDelayed runnable, an empty if, a redundant "? true : false", and "" + string concatenations. A test that stores a mocked response and checks UserPF.readUserType() matches "type" would pin this down.